The paid-event listener attached to loaded ads uses a class with an unclear name and meaningless field names, so it is hard to see what each call site registers. It should be renamed to say what it does and which ad format each kind means, with no change in behaviour.

When the interstitial finishes loading, this callback stores it in the AdSlot and registers `new androidx.constraintlayout.core.state.a_2(loadedAd, 3)` as its paid-event listener. The same unclear class is used for the open-ad slot (kind 2) and the native view (kind 1). PaidEventListenerStub casts the callback to it and switches on field `a`, reading `b` as the target. Nothing in the name tells a reader that this is the merged ad-revenue listener, or that its integer argument selects the format.

I am replacing it with AdPaidEventCallback. It keeps the package and the (target, kind) constructor order, and its fields are named `kind` and `target`. Once the stub uses the new class and field names, its cast and switch still line up. Here only the import and the constructor call change, so the listener still gets the interstitial with kind 3. The other call sites and the stub need the same update. A test should check that kind 3 and its target arrive at the stub's dispatch unchanged.